The password-reset second step screen still depends on the old event-bus wrapper, the old activity base class and an old password-check helper name. The rest of the login flow is moving off these, so this screen has to follow. It should keep working the same way: it must still receive login-success events, show its toolbar title, and reject passwords that contain spaces or Chinese characters.

Right now FindPassWordNextActivity extends BaseActivity2. In onCreate it registers with EventBusManager.getInstance() and it unregisters in onDestroy. It listens for LoginSuccess in onEventMainThread. LoginActivity, QuickLoginActivity and ConfirmOrderActivityNew are all switching to EventBus.getDefault() and ToolbarActivity, and LoginActivity now posts LoginSuccess on the default bus. The wrapper probably holds its own bus instance. If this screen stayed on it, it would probably stop receiving those events without any error. So I'm making the same swap here: register and unregister on EventBus.getDefault() and extend ToolbarActivity. Lifecycle placement stays as it is, register in onCreate and unregister in onDestroy. I'm not adding a new abstraction, because the sibling activities already settle on the plain default bus.

The password validation calls PriceFormatter.isIllegal after the empty and space checks. The helper this screen is moving to is PriceFormatter.containsChinese. I still need to confirm that the two behave the same, because isIllegal may have rejected more than Chinese characters. I also need to confirm that ToolbarActivity still provides centerTextView and disableRightButton.

A test should check three things. First, a LoginSuccess posted on the default bus reaches this screen. Second, a password with Chinese characters or a space still shows password_format_error. Third, the activity is unregistered after it is destroyed.